When a user requests an SMS verification code on the registration screen and then leaves before the request finishes, the request keeps running. It can then call back into a view that is already gone. The verification-code request should be cancelled together with the presenter's other work when the screen goes away.

Right now the verification-code path in RegisterPresenterImp calls mRegisterModule.getRegisterCode with an OnRequestCallback and throws away whatever that call returns. The callbacks touch mRegisterView: onSuccess shows a message, and onComplete hides the progress indicator. If the user closes the screen while the request is still in flight, those callbacks can still run against a detached view. Nothing the presenter holds is able to stop them.

The presenter base class probably offers addSubscription. I'll wrap the module call in it, so the request joins whatever collection the base presenter clears when it detaches. That way I reuse the existing lifecycle hook and don't need manual null checks on the view. It probably also means getRegisterCode returns a subscription-like object. I still need to confirm that its return type matches what addSubscription expects, and that the other module calls in this presenter get the same treatment.

A test should start a code request, detach the presenter before it completes, and then check that no showMsg or hideProgress calls reach the view.